The mod currently has no working Config button in the Forge mod list, so settings such as the sign renderer's maximum draw distance can only be changed by hand-editing the config file and restarting. The button should open an in-game screen where an edit takes effect in the running sign renderer at once and is also saved to the config file, so it persists across restarts.

Today the only way to change the sign renderer's settings is through the config file, which is read at start-up into static fields such as FastSignRenderer.maxDistance. The mod list's Config button for this mod does nothing useful, probably because no GUI factory is registered. I want that button to open a Forge config screen built from the loaded Configuration. When the screen closes and fires its config-changed event, the mod should write the value back into FastSignRenderer and save the file. Both steps have to happen together: updating only the field loses the change on restart, and saving only the file leaves the running game unchanged. I have to check how the config is loaded at start-up so that the sync path and the boot path share the same code.

The test drives the real screen through the host's "config" line. It clicks the maxDistance entry, clears the field with backspace, types a value, and clicks Done. Then it checks that FastSignRenderer.maxDistance matches and that the file has "D:maxDistance=" followed by the double. It runs twice, with 7 and then 24, which puts the value back to the default so later starts read the same thing. Running twice also proves that repeated edits keep syncing, and each pass checks that the value is stored as a double.